Every screen builds its request address by hand as a full literal string, and the hosts already differ between screens for the same service. The in/out summary screen hard-codes its query-total endpoint the same way. The app needs one shared place that defines the endpoints, so that switching or fixing the server means one edit, not a search through every screen.

Right now the in/out summary fragment, MineInOutSumView, passes a complete literal address to jsonRequest.doRequestListener when it loads totals for a type and page. Its neighbours do the same, and they don't agree on hosts. The querypa call, for example, points at different hosts in ExtractionIndexView and PADuihuanSuccessView. That drift is the real problem, because each screen can quietly end up talking to a different server.

I'll point this call at the shared RequestURL.QUERYTOTAL constant and add the import. The other screens switch to their own constants at the same time. I'm not using a per-class constant or a base-URL string concatenated inside each fragment, because that would still leave hosts scattered across classes. The params, the model class and the listener stay as they are, so only the endpoint source changes. Since the old hosts differed, I still need to check that QUERYTOTAL resolves to the host and path this screen should use. A test should confirm that the summary request goes to the querytotal path and still parses into MineInOutModel.